Code that fetches hub collections or records hub detail views reaches the current patient's context in several inconsistent ways. Some callers use a property-style `ServiceLocator.instance`, others go through `AppContext`, and others use differently named getters such as hub, API, token, workflow or document contexts, or selected patient and current user. We want every caller to get the current patient's contexts and patient from one consistent place, so requests are scoped the same way everywhere and the older entry points can be retired.

In the detail activity, five calls read `ServiceLocator.instance.patientContexts`. One is the `GetHubCollection` in the load path that relies on `hubSchemaId!!`. Another is the `OfflineAuditManager.recordHubDetailView` call. The other three are the `GetHubCollectionByDataId` request and the two `GetHubCollection` requests built for an editable form. In that form path a hub on the form takes priority over `editableForm.hubSchemaId`. Across the project the same idea is expressed through other names, such as `getHubContext`, `getApiContext`, `AppContext.getInstance().tokenContext`, `getWorkflowContext`, `getSelectedPatient` and `getCurrentUser`. That makes it hard to tell whether all requests carry the same patient scope.

I'm standardising on `ServiceLocator.getInstance()` followed by `patientContexts`, or `currentPatient` where a patient object is needed. Here that means swapping the `instance` property access for `getInstance()`. The `instance` form is probably being dropped as the single-entry-point cleanup goes through, so leaving it would break this file or keep two access styles alive.

The control flow stays as it is. The `hubSchemaId!!` assertion, the dataId-first branch, and the hub-over-schema-id priority are all untouched. Only the source of the contexts changes. The other callers need the same treatment, including `GalleryLayoutComponent`, `HubDetailController`, `BaseSplitController`, `HubViewLauncher`, the reminder scheduler, and the editable form and factory code. Any remaining users of the old getters still need a sweep. A test should check that hub collection and by-data-id requests, and the audit call, receive exactly the locator's current `patientContexts`.